The stock-chart widget code calls the charting library through short, unclear names: a text-measuring helper imported from the `h.i` package, and `a()` on `Highlight` to get the highlighted index. This is hard to read and does not line up with the library's named API. I want the line chart, and the related listeners and renderers, to use the library's readable calls, with the same behaviour for highlight markers and axis labels.

The line chart draws its own x-axis labels. It places them at the content rect's bottom, plus the height of "Q" in the label paint, plus 2dp. That height comes from `i.b(labelPaint, "Q")`. When drawing highlight markers, it reads the highlighted slot with `h.a()` and uses it as the x value passed to the transformer. The static `beanAt` helper guards that same index: it returns null for a null highlight, an index below zero, or one at or past the size of the data list, and otherwise returns the minute bean at that position. None of this logic is wrong. The problem is that `i` and `a()` say nothing about what they do, and they tie the code to names outside the library's documented surface.

I will swap in `Utils.calcTextHeight` and `Highlight.getXIndex`, both readable entry points for these operations. `Utils` is already imported here, so the stray `h.i` import can go. I am not adding wrappers of my own: direct library calls keep the file readable and leave nothing extra to maintain. The y offset and the bounds in `beanAt` stay exactly as they are.

Other code uses the same short names. These include the bar chart's marker code, the select listeners that mirror highlights between the line and bar charts, and the Y-axis renderer, which extends a short-named base class and queries the viewport through single-letter methods. All of them need the same renaming or the build breaks. The remaining files probably still need a look for leftovers. A test should pin `beanAt`: null highlight, negative index, index equal to size, and a valid index returning the matching bean.